The UI text lookup has two ways to get a string: `getText()` and `getText2()`. Call sites across the viewer use `getText2()` for labels, formats and placeholders. These include agenda cover labels, restricted-section text, vote counts, date formats, the presenter indicator and action item phrases. Having two accessors for the same job makes it unclear which one to use, and the code drifts. I want every caller to use the single `getText()` accessor, so there is one obvious way to read UI text. Rendered wording and formatting must not change.

Today the agenda cover painter reads its labels through `UiText.X.getText2()`. That covers the venue, company names, meeting type, date, organiser, description, commentary, the empty-agenda message, restricted titles, the agenda heading, the unread indicator, and the yes, no, abstain, pending and no-vote counts. The same enum also has `getText()`. Nearby code in this file already calls `getText()` on a different enum, `Symbols.SPACE.getText()`. A reader can't tell from a call site why one name is picked over the other. As far as these call sites go, both return a display string. The second accessor looks like a leftover parallel path, not a separate feature.

What I want is one accessor. I'll move every `getText2()` caller onto `getText()`. This happens in the painter and also in the other places that use it. Those include the agenda minutes title, the agenda renderer's "presented by" line, attachment menu and restricted-page text, the viewer status bar presenter indicator, and the date formatters for full range, pre-meeting and session dates. It also covers the vote dialog's note hint and title, the annotation sync listener's guest and "someone" fallbacks, and the action item label's assigned-to and due-on phrases. There are more callers in files I haven't opened yet, so I'll search the whole project for `getText2(` and not rely on the list I already have.

The code suggests another option: keep `getText2()` as a thin alias, or redirect `getText()` to it. I'd rather not. An alias keeps two names alive, and the next caller will pick either one at random. Putting the callers on one name and then retiring the other is the only way the ambiguity actually goes away. Calls that already go through other entry points stay as they are. That means `RESOLUTION_VOTE_VOTE_TITLE.format(user.getName())` and places that pass the enum constant itself, such as `UiText.VIEWER_TOOLBAR_AGENDA_NEW_FILE` into `MessageTask`.

The main risk is behaviour. I still need to read both accessors in `UiText` and check they return the same string for the same key. Examples of differences that would change output are locale fallback, trimming, or placeholder handling. This matters most for the format templates, `MTG_SCHEDULE_DATE_FULL_FORMAT`, `GEN_DATE_TIME_FORMAT_WITH_SEPARATOR` and `MTG_SCHEDULE_DATE_TIMEZONE_FORMAT`. Their field tokens are replaced afterwards by `DateTimeField`, so any change to placeholders in the raw string would break dates. Whitespace matters for the due-on phrases. `DUE_ON` is prefixed with a space and `DUE_ON2` starts the line with none, so extra trimming or padding would show up there. The unread indicator also matters: the painter cuts `UNREAD_TAG` from the end of a line and passes the indicator text as a postfix.

If the two accessors do differ, I'll fold the needed behaviour into `getText()` before I switch callers. I won't patch individual call sites. Once nothing in the project calls `getText2()`, I can remove it, and the compiler will catch any caller I missed.

Tests should pin the rendered strings, not the method used. They should check that:
- an agenda cover with venue, meeting type and commentary produces the expected labels;
- a restricted section and a restricted item show the restricted text;
- an empty agenda shows the empty message;
- vote counts read "N" plus a space plus the yes, no, abstain, or pending/no-vote label, depending on `isRecordingDecision` and `isVoteEndedOrClosed`;
- the three date formatters produce the same strings as before for a fixed interval and zone;
- the action item label builds "assigned to ... due on ..." with correct spacing, both with and without an assignee.